Login in CoreLogic is written twice. `login` does every step inline: building the user, refreshing the remote config, preparing the engine, setting runtime data and tagging, then notifying the listener. A separate login coroutine, `CoreLogic.onLoginCoroutine`, is meant to own those steps but cannot be built against the current code, so it goes unused. Login should run through that one coroutine so the steps live in one place. The engine watch, geofence auto-starter and periodic calibrator should start only after a login that actually succeeded. Failures should be logged and reported to the listener.

Today `login` launches on `scope`, sets the domain on `SdkLanlezaApiProvider`, logs in through `AuthManager` and rejects an empty space list with `Error("The API key gives no space", 1, 1)`. It then does the rest inline. It builds a `User` with a fresh UUID session id and assigns it to `user`. It refreshes the config, or returns `Error("Loading the remote config failed", 7, 1)`. It passes the positioning config to `Positioning.onNewConfig` and prepares the engine with `PositioningEngineCredentials`, starting `engineWatch` on success. It fills `RuntimeDataManager` and `CommonRuntimeDataProvider`, inits `EventTaggingManager`, starts the auto-starter and calibrator, and finally calls `onLogin` with the mapped spaces. Meanwhile `onLoginCoroutine` covers the same ground from a `LoginCandidate` and a session id. It is the version that is meant to stay, with comments on when the user is set and on what a failed config refresh leaves untouched.

The coroutine cannot be used yet because its dependencies are missing. `Core.LoginCandidate` does not exist, so I add a small `Core` object holding the user name, API key and domain (as `ipsName`) a login was called with. The coroutine also calls `timeProvider.getCurrentTimeMillis()`, while `CoreLogic` reads `timeProvider.currentTimeMillis` as a property, so I switch it to the property. I mark it `internal`, since it extends an internal object. The coroutine probably also reaches for a metric instance, the navigation manager, a background flag, a failure handler and the content's user. So I add `metric` through `MetricFactory.instance()`, `navigationManager` from DI, a `@Volatile isBackground` that starts true, `onLoginProcessFailed` that logs with `TAG` and notifies the listener, and `user` with `onUserUpdated` on `Content`. I still need to check each call site inside the coroutine against these signatures.

I considered keeping the inline body and deleting the coroutine. I decided against it because the coroutine already carries the fuller sequence and its documented ordering. Keeping two copies is exactly how they drifted apart. So `login` keeps only what must happen before the spaces are known: the domain, the auth call and the empty check. It hands everything else to `onLoginCoroutine`, and its imports shrink to match.

The tricky part is knowing afterwards whether the coroutine succeeded, because it returns nothing. `CoreLogic.user` is a poor signal, since the coroutine assigns it before the config refresh on purpose, so it stays set after a failure. `CommonRuntimeDataProvider.user` is probably written only near the end of a successful run. So I generate the session id in `login` and pass it in. Afterwards I start the engine watch, the starter and the calibrator only if the provider's user carries that same session id. This also keeps an older, overlapping login from starting them once a newer login has replaced the user. `engineWatch` stays guarded with `?:`, so a second login does not launch a second watcher.

Notifying `onLogin` on success now has to happen inside the coroutine. I need to confirm that it does, and that it wraps the listener call the way `safely` did. Otherwise a successful login would go silent.

Tests should cover several cases. A successful login reaches `onLogin` once and starts the watch, starter and calibrator, with only one engine watch across two logins. A config refresh failure reports an error, leaves `user` set and starts none of the background work. An engine preparation failure reports an error. An empty space list still gives code 1, 1. Starting a second login before the first finishes must not let the stale one start the background work.